The kline header view has two drawing problems. When no head text model is set, drawing exits early and leaves the canvas state unbalanced. In the paired-item layout, the label/value item after the current index is skipped, so the wrong entries are shown and the last one is dropped. The header should show each configured item in order, and an empty model should not disturb the canvas.

In onDraw the canvas is translated by conMarginLeft after what is probably a save earlier in the method. If headTextModel is null we return straight away, so that save is never matched by a restore. The pending translation and save count then leak into whatever draws next. I'll call canvas.restore() before returning, which means wrapping the bare if in braces. I should confirm that a save really comes before the translate, so the restore doesn't unbalance the stack.

In the loop over drawIds, after the inner step advances i, the code checks i + 1 against the length and reads drawIds[i + 1]. Since i already points at the next undrawn entry, this skips one id and stops one short, so the final item never appears. The fix is to bound on i and read drawIds[i]. A test should check that every id in drawIds is drawn exactly once and in order, including the last one. It should also check that a null model leaves the canvas save count where it started.